In TransformUtil, the sex conversion helpers getSex and getSexString use a bare single-letter variable `s` for the sex code. It hides what the value means and blurs parameter and local. Give it a descriptive name so the conversions read clearly, with behaviour unchanged.

Right now getSex takes a String `s`, replaces a null or empty value with "x", and switches on it to return MALE for "m", with the other codes handled further down. Per the doc comment, an empty value means UNKNOWN and anything outside "m", "w" and "x" throws. getSexString returns "x" early for null, then assigns `s` to "m", "w" or "x" from the enum and returns it. Both methods work with the same short code, but the name `s` says nothing about that. I'll call it `code` in both places so the parameter and the local share a meaning.

This is a pure rename inside the method bodies. Java callers bind arguments by position, so changing the parameter name of the public getSex affects no call site. The null/empty fallback, the switch cases and the default branch stay as they are. Tests don't need to change. Existing round-trip checks should still pass, for example "m" to MALE and back to "m", and null or empty to UNKNOWN.